When the system recreates the hidden-pictures screen, for example after a rotation or after the process is restored, the app crashes because the fragment can't be rebuilt. Separately, after leaving and re-entering edit mode, select-all sometimes does nothing on the first tap. Both should just work.

PicHideFragment has only a constructor that takes a Context, and it keeps that context in a final field. When Android restores fragments it calls the no-argument constructor by reflection, and that constructor doesn't exist, so recreation fails. I'll add an empty no-arg constructor and make the field non-final. I'll also take the context in onAttach rather than expecting a caller to pass it. That keeps the existing constructor working for current callers, so I don't have to change how the fragment is opened across the app. Video hiding and intruder preview need the same treatment.

The select-all bug comes from setEditState. It tells the adapter to change edit state, and per the new comment that clears every tick, but is_all_selected stays true. The next select-all tap then deselects. Resetting the flag in setEditState fixes this, and the video fragment and video preview need the same reset. A test should enter edit mode, select all, leave and re-enter, and check that one tap selects everything. Another test should check that a recreated activity restores the fragment without crashing.